The radio screen's indicator boxes and paused-time display have no test coverage. Tapping the shuffle box twice should return playback to sequential order. Tapping the repeat box should step through its modes and come back to off, with the chosen mode saved. While a track is paused, the current-time display should blink, and it should stay steady during playback, including after resuming. Because nothing checks any of this, a regression could leave a mode stuck on or the time hidden. Tests are needed to lock in the expected behaviour.

The screen test class already checks several radio behaviours, such as the stream track-info status. It does not check the shuffle and repeat indicator boxes or the blinking of `time_current`. I want both covered, driven through `performClick` on the real views rather than by setting modes on `radioPlaylist` directly. That way the click handlers, the persistence and the blink scheduling are all exercised the way a user would hit them.

For the boxes, I assume each test starts with shuffle and repeat off and with fresh preferences. After two clicks on `indicator_shuffle_box`, `getPlaylistMode()` should read `PlaylistMode.SEQUENTIAL`. For repeat, I check two things. After two clicks the `REPEAT_MODE` value in the activity's shared preferences should be "ALL_TRACKS", which proves the choice is saved and not only held in memory. A third click should bring `getRepeatMode()` back to `RepeatMode.OFF`, which proves the cycle wraps around. I don't assert the intermediate step, so the test isn't tied to it.

For the blink, I start a track with an item click and wait until `harness.audio.isPlaying()`. Then I advance the main looper by 500 ms and expect the time to be visible. I pause, run the harness and advance another 500 ms, expecting the time to be invisible. After resuming I expect it visible again, which catches the time being left hidden. The risk is the blink phase: the invisible check only holds if the blink interval lines up with that 500 ms step. I still need to confirm the period the activity uses.